The Instagram feed tests stop at the data. They check that the mural loads, and the profile test reaches its result by calling the feed's click and menu methods directly. Nothing checks what a user actually does: turn to the first story page, tap a story, and pick an action from the menu that opens. The tests should cover that path. A tap on a picture should offer full screen, open image, open link and profile. Open link should open the browser on the post's link. Profile should open the user's recent media as a sub-book, and inside a sub-book the profile action should not be offered.

Today the tests build the books with Robolectric and read the private `_interactor` field through reflection. `loaded()` counts a book as ready once `getMural().size()` is non-zero, idling the main looper up to 200 times with short sleeps. The profile test then calls `feed.setClick(...)` with fixed coordinates and `satelliteMenuClick(Feed.ID_INSTAGRAM_OPENPROFILE)` itself. That never touches the page curl view, the tap detection or the building of the satellite menu. If the menu offered the wrong actions, put them in the wrong order, or showed profile inside a sub-book, these tests would still pass.

Driving a real tap raises two problems. First, a story's `getX()`, `getY()`, `getWidth()` and `getHeight()` are probably only meaningful once the pages are laid out and drawn, and a non-empty mural does not mean that has happened. The wait should instead follow the `PageHandler`: loop until the cache URL of the last page ends with `PageHandler.MD5_REALLASTPAGE`. I will raise the limit to 600 iterations, because drawing takes longer than parsing. Second, every picture URL points at `img.example`, which nothing serves, so page drawing is likely to stall or lay out without images. In `@Before` I will make a real 300×300 blue PNG with `Bitmap`, write it into the temporary folder, and use its file URI as `standard_resolution` for every post. For that bitmap to be real, the class needs `@GraphicsMode(NATIVE)`. Since `post()` now reads the `picture` field, it stops being static. The first test's picture check becomes `picture` rather than the old host URL.

To tap a story, the user has to be on a story page first. A helper, `tapStory`, will swipe across `R.id.dcgpagecurlPageCurlView1` from 0.9 to 0.1 of its width at 0.8 of its height, with a down event, two moves and an up event. It then idles the looper for two seconds so the curl animation finishes, and sends down and up at the centre of the story. It asserts that `R.id.sat_menu` is opened and returns the menu. I chose raw `dispatchTouchEvent` with `MotionEvent.obtain` over calling the feed, because the touch path is exactly what is untested. I also add a `book(Intent)` helper that builds the activity and idles for 100 ms so the first layout happens before anything measures the view. `openBook` and the sub-book both go through it.

On the menu itself, I assume one child is the main button, so the action count is `getChildCount() - 1`. That assumption needs a look in `SatelliteMenu`. From the user's list, index 3 should be open link and index 4 profile. Open link must start `FlipBrowserActivity` with extra `link` set to `http://insta.example/p/m1`. Profile must still start a book whose `feed` extra is `/users/42/media/recent`.

Edge cases: a sub-book must offer only three actions, which is stronger than the current `isSubPageViewer()` check because it shows the profile action is actually dropped. If a video's story page comes first, the tap coordinates still come from the item passed in, and I tap `mural.get(0)`, which is an image. If the swipe doesn't turn the page, the story is not on screen and the `isOpened()` assertion fails early, which is where I want a failure.

`Feed` is no longer referenced, so its import goes. `ReflectionHelpers.getField` replaces the hand-written reflection. The tests should pin down the action count in both a main book and a sub-book, the browser intent and its link, and the sub-book's feed path and loaded content.